The order screens (hotel, flight, overseas flight, train, rent-car passenger picker) launch the passenger editor, the passenger selector, the address picker and the 12306 login screen with bare numeric request codes. They then check bare numeric result codes such as 2001/2002 and 10001/10002. Each caller repeats these numbers, so they can silently drift apart from what the launched screen actually returns. I want every caller to refer to the codes that the launched screens themselves own, with no change in behaviour.

Right now HotelOrderActivity starts SelPassengerActivity with 10001 and EditorPassengerAcitity with 2001. Its onActivityResult then matches those same literals and checks resultCode against 10002 and 2002. FlightOrderActivity, TrainOrderActivityNew, RentCarSelPassengerActivity and FlightOverseaOrderActivity repeat the same pairs, plus their own: 16385/16386 for the address picker, 1042/1043/1044 for the train login, and 3001/3002 for the overseas editor. Nothing ties a caller's 2002 to whatever EditorPassengerAcitity passes to setResult. If one side changes, the result is silently ignored. A comment in RentCarSelPassengerActivity even spells the numbers out, which shows how they are copied by hand.

I'll give each launched activity public static final REQUEST_CODE and success/fail result constants, and have callers use those. I'm not defining the constants in each caller, because that would just move the duplication. They must be compile-time constants, or the switch cases won't compile. Their values have to equal the old literals, so that any code still using numbers keeps working. The launched activities should probably call setResult with the new constants, and those files still need a look. Stale comments that quote raw numbers also need updating. Nothing observable should change. A test would check that each order screen still adds, replaces or deletes passengers when the editor or selector returns success, and ignores other result codes.